Widget has two badly named pieces of state. Screens and panels stash a caller-chosen integer on each widget, such as a digit, a level value, a text id or a choice index, and the click listener reads it back. That integer is called a "touch count", which suggests the widget counts touches. The plain layout offset is also named with a trailing "2", as if it were a second offset. Both names mislead anyone reading the layout and click code. They should describe what the values really are, with no change in behaviour, across every widget caller.

In PanelFactory each widget carries an integer that callers set and click listeners read back. The choice row gives its left, middle and right icons choiceId plus 0, 1 and 2. The numeric panel gives its nine icons the values 1 to 9, and the same value picks atlas regions 174 to 182 by adding 173. On the listener side, LevelMenuScreen reads that value as a digit, or passes it to LevelId.of. MainMenuScreen switches on it to tell its action buttons apart by text id. In every use it is an identifier that the caller assigns. Nothing here treats it as a count, yet the accessors are named setTouchCount and getTouchCount, and the Widget field is touchCount.

The offset has the same problem. getOffsetX2 and getOffsetY2 read the widget's plain offset. getLayoutX adds it to the origin term, subtracts the anchor, and adds getX. The stacked-label code and the two helpers that place a widget below or beside existing content read the current offset, then call setOffset with one coordinate changed. The "2" hints at a second offset, but I don't think one exists. Before renaming, I still need to confirm that nothing else in Widget uses that name in a different sense.

I'll rename the Widget field and its accessors to id and offsetX/offsetY, and update every caller at the same time. A wrapper or deprecated alias that forwards the old names would also compile. It would leave two names for one value, though, and the confusion would stay. Since every caller is in this codebase, a clean rename costs little. I'm also renaming the draw and drawContent parameters canvas, paint and parentAlpha to camera, batch and delta, and updating the matching comment about saving the batch colour. That keeps Widget readable on its own terms.

Some odd names stay as they are. getRotation is used as a width, and getScaleX is used as a height, for example in the middle icon and in the label stacking. What those names really mean is unclear, and changing them would widen the change far beyond its purpose. MainMenuScreen keeps local variables called offsetX2 and offsetY2, and its comment still speaks of a button's "touch count". Both probably deserve a later pass. In PanelFactory I'm updating the comments along with the code, so the numeric grid is described as having ids 1 to 9.

The main risk is a missed reference. Every setter and getter call must move over, including the ones in the screens and in files I haven't opened yet. The build will catch any call to an accessor that no longer exists. Reflection or string-based lookups would not be caught, so I'll search for the old names as text. I also need to confirm that the old field was never updated on real touches, for example somewhere near touchDown or dragging. If it was, some behaviour depended on the count, and a rename alone would hide that. Values must keep passing through unchanged, including the zero-based left icon at choiceId plus 0.

Tests should confirm that the new names change nothing. The nine icons of the numeric panel should report ids 1 to 9 in row-major order, and a click should hand that digit to the listener. The three icons of the choice row should report choiceId, choiceId plus 1 and choiceId plus 2 from left to right. For layout, a lone rising label should end at its original vertical offset minus its height, with the horizontal offset kept. getLayoutX should return the same values as before for the documented case: a width of 100 scaled to 120 gives offset plus 10 plus getX.